Debug logging across the app goes through an unclearly named helper, `g.a.b_2.a(...)`. This makes log calls hard to read and hard to filter. The date picker's tap log in MonthDateView and the other call sites should log through Timber at debug level instead, with the same messages as now.

Right now MonthDateView builds the tapped date string and logs "点击的时间：" plus that date through a fully qualified `g.a.b_2.a(..., new Object[0])` call. Then it turns the string into a timestamp and rejects dates after now or at or before minDate. The helper's name says nothing about log level or intent. The same pattern repeats in presenters, views, the splash screen and the alarm service. I want one recognisable logging API everywhere, and Timber's `d` takes a message plus varargs in the same shape, so each call maps one to one.

In this file I add the `timber.log.Timber` import and swap the call for `Timber.d`. I keep the message and the empty argument array, so the output text stays the same. The date parsing and rejection logic stay untouched. One other file calls the logger through the fully qualified `g.a.b_2` and also uses a `b_2.c()` that looks like a scheduler. In that file I must replace only the logging calls. Whether Timber is already a dependency and has a tree planted needs a look. Without a tree, these messages go nowhere.